The mindful quotes list on the home screen keeps growing while the app runs. Every time the "MindfulQuotes" data changes, or the home screen's view is rebuilt, the same quotes are appended again. This gives duplicates and a listener that outlives the screen. The list should always match the current database contents, and nothing should keep listening once the home view is gone.

Today, when online, HomeFragment calls databaseReference.addValueEventListener with an anonymous ValueEventListener and never keeps the returned reference. Its onDataChange appends every child's quote text to mindFulQuotes without clearing the list first. A value listener fires with the full snapshot each time anything under "MindfulQuotes" changes, so each firing adds a second copy of every quote. Because the listener is never removed, it also stays registered after the view is destroyed. Rebuilding the view probably adds another listener alongside the old one, so copies multiply, and the old callbacks keep pointing at a dead fragment view.

I'll make two fixes. First, onDataChange clears mindFulQuotes before refilling it, which is correct because a value event always carries the whole snapshot. Second, I keep the listener in a field and remove it in onDestroyView. I'm not switching to addListenerForSingleValueEvent, because the comments want live updates. onDestroyView is the right place because the listener is added during view setup, not in onCreate. When offline no listener is added, so the stored field stays null and the removal has to tolerate that. The comment about the list being created once per call gets reworded. A test should check that firing onDataChange twice leaves one copy of each quote, and that no listener remains after the view is destroyed.